The VIP user list in the shop manager screen crashes when the server response has no data or no list. When the request fails, the pull-to-refresh and load-more spinners never stop. A missing list should be handled without a crash, and a failed request should still end the loading state.

In the success callback, the code decides whether more pages exist by checking `t?.data!!.list.size < 50`. If `t` or its `data` is null, the `!!` throws, so an empty or odd response crashes the fragment. I'll read the list through safe calls into a local. When it is present and shorter than the page size, I call `finishLoadMoreWithNoMoreData` on `binding.Srf`. When it is present and full, I call `resetNoMoreData`. When it is null I leave the no-more-data state alone, because there is nothing to judge by. Defaulting to "no more data" instead could wrongly block paging after a single bad response.

`onError` currently only calls super. The smart refresh layout therefore stays stuck in refreshing or loading. It should call both `finishLoadMore` and `finishRefresh`, as the success path does, since only one is running and finishing the idle one is harmless. A test should feed a null `data` and confirm there is no crash. It should also force an error and confirm both spinners stop.